The coroutine continuation classes inherit from and override members with unclear short names such as x1.c_2, v1.d_2 and l. This makes them hard to read and check against Kotlin's coroutine runtime. They should use the standard coroutine types and method names so the code is understandable and keeps working with that runtime.

ResultContinuation extends x1.c_2, and its constructor takes a v1.d_2 that it passes to super. It overrides a method l that stores the incoming result and sets the high bit of label. It then calls Coroutines.delay(null, 0L, this). That pattern is the state-machine resume hook of a ContinuationImpl, and the constructor argument is the parent Continuation. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter type to Continuation, and the method to invokeSuspend. The body stays exactly as it is.

The override only compiles if the runtime's real invokeSuspend signature matches, so the rename has to be exact. Other classes get the same treatment together with this one. SuspendLambda replaces x1.i_2, create replaces d, invoke replaces i, and Function2 replaces E1.e_2. This has to happen in one step so that casts and call sites line up. A test should resume the continuation through the delay call and confirm it resumes, with label flagged and result stored.